GridSpacingItemDecoration's null checks in getItemOffsets go through Intrinsics.e, a helper with an unclear name that this file never imports. The file should check its parameters through the standard Kotlin runtime helper so it builds and reads the same way as the rest of the project.

Right now getItemOffsets calls Intrinsics.e on rect, view, recyclerView and state, passing the labels "outRect", "view", "parent" and "state". It then works out the column from the adapter position modulo spanCount. Nothing in the file's imports says where Intrinsics comes from, and the method name e says nothing about what it does. Sibling classes such as SpacingItemDecoration and AlarmPopupReceiver are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here. I'm not adding a local helper, because the project already depends on the Kotlin stdlib. I'll still confirm that.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same labels, including "parent". The spacing math is untouched. A test should check that a null in each parameter fails with that parameter's label. It should also check that valid inputs give the same offsets per column as before.